The plan copy formula has two problems. Copied activity details lose their business transaction ID because they never take it from the source row. Clear mode, when there is no usable source, zeroes the target bill's cost/income plan amounts in every fiscal year, not only the target year. Copied details should keep the source's business transaction ID, and clearing should touch only the target fiscal year, so other years' plans are preserved.

In the activity detail copy loop, the code sets `activityDtl`'s business transaction ID from `activityDtl.getBusinessTransactionID()`, which is its own value. That is a no-op, so the new detail never gets the ID. Every other field in that block is taken from `dtl`: `getActivityTypeCode()`, and `getFiscalPeriod()` for the fiscal year period. So the obvious fix is to read it from `dtl` too. I'll check that `dtl` is the source row there, as the neighbouring calls suggest.

In the clear branch (`exitDataProcess` equal to 2, acting only when `processState` is 0), the loop runs over `documentCostRev.eco_objectCostRevPlanDtls()` with no filter. The comment even says it zeroes details "in all fiscal years". A copy targets one year, so this wipes plans it has no business touching. I'll use the filtered accessor `eco_objectCostRevPlanDtls("FiscalYear", targetFiscalYear)` rather than adding a manual year check inside the loop. I'll confirm the column name matches the detail's fiscal year field and the value type of `targetFiscalYear`, then update the comment. A test should seed details in two years and run clear mode. It should confirm only the target year goes to zero. It should also confirm that the copied activity details carry the source's business transaction ID.